The application's startup code is hard to read and probably doesn't build against the libraries the project declares. Its calls to the third-party SDKs use short, unclear class and method names (chains like `.a(...).b(...).c(true)`) rather than each library's real public classes and methods. This covers image loading, the xUtils and MultiDex setup, Umeng analytics, EventBus, and logging. Nobody can check what the settings mean or update them safely. Please rewrite this startup code against the libraries' actual APIs with exactly the same settings, values and order, so it compiles and reads clearly.

FeelingApplication's onCreate and attachBaseContext start up a row of SDKs. Some are already written against readable APIs: Bugtags, Bugly's CrashReport, SDKInitializer, ChatManager2 and the debug/release config switch. The rest go through names like `org.b.a_2.a_3.a(this)`, `com.d.a.b_2.b(false)`, `EventBus.b().b(false).a(false).a()` and `com.b.a.b.d_2.a().a(config)`. The image loader settings are the worst case: three builder chains of single-letter calls whose meaning depends entirely on argument position. None of it matches the documented names of Universal Image Loader, xUtils, Umeng's MobclickAgent, EventBus, orhanobut Logger or MultiDex, so I expect the build to fail on these references. Even if it built, nobody could review it.

The fix is a faithful translation, not a redesign. Each call maps to a documented method with the same argument. Under that mapping, `b(R.drawable.ic_default_photo)` is the empty-URI image, `c(...)` is the fail image, `c(true)` is disc caching, and `d_2.IN_SAMPLE_INT` is the image scale type. In the configuration, `c(50 * 1024 * 1024)` is disk cache size, `d(100)` is disk cache file count, `b(13)` is memory cache percentage, `g.LIFO` is task order and `a(3)` is thread priority. The bare `a()` is denyCacheImageMultipleSizesInMemory. Two argument objects look alike but sit in different packages. The one in onCreate is a weak memory cache, while the one in initImageLoader is an MD5 disk file name generator. I have to keep them apart. I keep every literal and the call order exactly as they are.

The other calls follow the same pattern. The two Umeng flags become openActivityDurationTrack(false) and setCatchUncaughtExceptions(false), which probably leaves crash capture to Bugly. The EventBus chain becomes a builder with sendNoSubscriberEvent(false) and logNoSubscriberMessages(false), then installDefaultEventBus. The xUtils init, the Logger call and MultiDex.install in attachBaseContext keep their positions. The existing comment says attachBaseContext runs before everything in onCreate, and that still holds. I could wrap the SDKs in project helpers, but that would change structure in a change meant only to make names honest, so I won't.

Order matters in a few places. installDefaultEventBus fails if a default bus already exists, so it must still run before anything calls EventBus.getDefault(). It stays where it is, ahead of the chat manager setup. initImageLoader still runs before the second, fuller configuration in onCreate. As far as I recall, Universal Image Loader ignores a second init with a warning, which would make the onCreate configuration a no-op. I'm not changing that here, but it deserves a separate look. I also keep the spelling cacheOnDisc to match ImageUtils. The AlbumGridAdapter uses cacheOnDisk, so I should check which spelling the library version on the classpath still provides.

Other classes need the same treatment in this change so the project builds as a whole. ImageUtils' display options and loader call need it, as does AlbumGridAdapter, which also imports ImageLoader from the wrong package. NewPostActivity needs it for its JSON types, Umeng page tracking, logging and the RxJava observable chain. CachingImageListener needs it for Volley's ImageListener and ImageContainer. Any remaining files with similar names need a search before I call this done. The Gradle dependencies should already list these libraries, but I'll confirm the versions match the method names I use.

The first check is that the project compiles. Beyond that, an instrumentation test that starts the application should confirm three things: ImageLoader reports itself initialised, EventBus.getDefault() returns without error, and the app gets through onCreate with both config types. A short look at image loading in the album grid and avatars would confirm the placeholders and scale types still behave as before.